The rule for how a waiting guest's patience gauge drains, which freezes or slows depending on which item timer is running, sits as nested branches inside the guest-update loop. That makes it hard to read, test or reuse. It should read as a single clear check, with drain behaviour exactly unchanged.

Right now the per-guest update decides inline whether to decrement `gaugeWidth`. When `itemTimers[3]` is zero, it drains only if `itemTimers[2]` is also zero. Otherwise it drains only when `itemTimers[3] % 2 == 0`. The result is two nested if/else levels with a duplicated decrement, all sitting just before the `gaugeWidth <= 0` anger check. I want to move that decision into a small predicate on the class, `gaugeDrains()`, and have the loop do one guarded decrement. The rule is the same for every guest and depends only on `itemTimers`, so the predicate needs no guest argument.

The predicate has to reproduce the current precedence exactly. The `itemTimers[3]` branch is checked first, so when both timers are running, the gauge drains on even values of `itemTimers[3]` rather than freezing. The existing comment reads as though `itemTimers[2]` always freezes, so it does not quite match that case, and I should check it still describes the code accurately. A test should cover all four combinations: both timers zero, only `[2]` running, only `[3]` running at odd and even values, and both running. That pins the refactor to the current behaviour.